The Piece class has several parameter and local names that hide what they hold. The constructor takes "dim" and "data", although they are the lengths of the coords and values arrays. setup takes "setArrayX" and "setArrayY", although they are a board column and row. It also reuses a local called "y" for the piece type read from the flags. The floating-number text in the draw code is called "fv". Anyone reading or changing this class has to work out each meaning again. Rename these so the names say what they hold, with no change in behaviour.

The constructor takes two ints, dim and data. It uses them only as array lengths. It falls back to 9 for coords and 19 for values when either is not positive, because the fixed indices reach 8 and 18. The names suggest a dimension and a payload, which they are not. Naming them coordCount and valueCount matches how they are used. setup writes setArrayX and setArrayY into values[0]/values[2] and values[1]/values[3], which are then passed to board.cellToPixel. So they are a cell column and row, and I will call them column and row.

The local y in setup is worse than vague. It holds (flags >> 4) & 63. That value picks a row of levelStats, guarded by pieceType < levelStats.length && pieceType > 0, and type 7 gets special treatment: values[11] is set to 0, so it starts on frame 0. In a class that deals with pixel and cell coordinates, a variable named y that is actually a type invites mistakes. pieceType says what it is. In the draw path, fv is the signed text of floatValue, with a "+" added when positive. I will call it number, since it feeds drawDigits and its length sets the centring offset.

These are renames only. Every comparison, constant, array index and call stays exactly as it is. That includes the order in which levelStats entries go into values[6], [7], [9] and [8], where [9] and [8] are deliberately crossed. I considered tidying that ordering or the chained assignments while I am in there, but that would mix a behaviour risk into a pure readability change, so I leave them alone. Parameter names in Java are not part of the call signature, so callers of the constructor and of setup need no edits. The renamed locals are confined to their methods, so there is nothing else to update. I should still check that the doc comments above these methods don't refer to the old names.

Since behaviour must not change, a test would construct a piece with zero or negative counts and confirm the arrays get lengths 9 and 19. It would call setup with a known column, row and flags, then check values[0..3], the levelStats-derived stats, values[15] == 2, and values[11] == 0 for type 7. For the floating number, it would check that the text is the same and drawn at the same offset as before.